When a user submits the exchange form, the app gives no feedback. The cover or loading dialog stays up whatever the server answers, no message is shown, and a successful exchange leaves the user on the form. The request also omits the selected country and phone number. Users need to see the result and leave the screen once the exchange succeeds.

Right now ExchangeResponseHandler parses the response into a JsonResponse, checks for code 1111 and does nothing in that branch. onFailure is empty. The owner view calls showCover() before posting, so whatever it puts up is never taken down and the user gets no result. I'll have both callbacks call owner.dismissDialogs() first, which probably hides that cover. I'll still check that it also covers the showCover() overlay. On success, if the JSON "message" is non-empty according to StringUtils.isEmpty, I toast it whatever the code is, so server-side errors reach the user too. Code 1111 then finishes the activity. On failure I toast the generic string TextResources.getText(20).

In ExchangeFormView the request currently sends empty params. I'll add "country" from the spinner position and "phone" from the input. A test should pin down that the dialog is dismissed on both paths, that no toast appears when the message is empty, and that only code 1111 finishes the activity.